Three public methods on DeviceAdminHelper, the camera-disable toggle, the storage-encryption toggle and the admin-active check, carry a stray "2" at the end of their names. The suffix suggests a second variant that does not exist, and it makes the class awkward to call and read. Callers should reach these methods by the plain names that match the DevicePolicyManager operations they wrap.

Today DeviceAdminHelper exposes setCameraDisabled2, setStorageEncryption2 and isAdminActive2. Each is a thin wrapper. The first two fetch the DevicePolicyManager and apply the policy to the component returned by deviceAdmin.getWho(context). isAdminActive2 asks deviceAdmin.getManager(context) whether adminComponent is active. None of the three has an unsuffixed counterpart in the class, so the "2" tells a reader nothing and is unclear in origin. I plan a pure rename to setCameraDisabled, setStorageEncryption and isAdminActive, with every body left as it is. That way the permission requirement and the SecurityException noted in the comment behave the same as before. Keeping the old names as deprecated aliases would leave the confusion in place, and since this looks like app-internal code there is probably no external API to protect.

Inside the class, resetRestrictions calls the two setters and must use the new names. The comment in setContext also names isAdminActive2 and needs updating. Other files in the project probably call these methods, and every call site needs a look so the build keeps compiling. Because behavior does not change, compiling successfully is the main check. A test could assert that resetRestrictions still re-enables the camera and turns off the storage-encryption requirement.